The home category fragment is hard to read and no longer matches the code around it. Its lifecycle overrides and framework calls use short, unclear names such as g, s, G_, j, h, o, a, b, f and E_. The shared base fragment, the LogUtil package and the home index fragment's static getter have also been renamed, so this class no longer lines up with them. I want it to use the standard Fragment and RecyclerView names and the current base-class contract, keeping its behaviour the same, so the module builds again and future lifecycle work is easy to follow.

Right now HomeCategoryFragment calls and overrides methods whose names say nothing about their purpose. fragment.g(args) in the factory stores the arguments. s() and G_() are pause/resume pass-throughs. j() hands the GridLayoutManager its context, and recyclerGoodsList.a(...) attaches the SpaceItemDecoration. h() reads the category_id and category_name arguments, o() returns the first visible position passed to presenter.setCurrentPosition, E_() supplies the context for EventTracker, and b(Bundle) and f() are the create and destroy-view hooks. The class also reads the base class's mActivity field, overrides initData to build the presenter, imports LogUtil from util.log, and calls IndexHomeFragment.getTopView().

The need is twofold. The neighbouring classes have already moved on. The base fragment exposes activity and an initPresenter hook. LogUtil now lives in util.common. IndexHomeFragment's static getter is now getViewCutLine, and HomePickFragment and IndexPersonalFragment are being brought over to the same names. If this file is left alone it stops compiling against them. The other reason is readability: with names like G_ and s, nobody can tell which lifecycle step an override hooks into.

I am going to do a straight rename to the real API names rather than add adapters or wrapper methods in the base class. Wrappers would keep the unclear names alive and add a layer that means nothing. The sibling fragments are converging on exactly these names: setArguments, getArguments, getActivity, getContext, addItemDecoration, findFirstVisibleItemPosition, onPause, onResume, onCreate and onDestroyView. Matching them keeps the home fragments uniform. The override that builds the presenter has to become initPresenter, because that is what the base class now calls. If it kept the old name, presenter would stay null and lazyLoad would dereference it.

The ordering rules in the comments have to survive unchanged. The presenter must exist before initView runs lazyLoad. gridLayoutManager has to be assigned before isPrepared is set, because the else branch in lazyLoad calls findFirstVisibleItemPosition on it. The refresh listener is also wired before isPrepared. ButterKnife.unbind still has to come after super.onDestroyView(), and the views are null from that point on. Page stats must stay paired. onVisible starts PageStat with the fixed prefix plus categoryName and StatService with categoryName alone. onInvisible ends both only when hasShown is set, now through activity.getApplicationContext(). The argument reads go through getArguments() and so assume the fragment was built by the factory, which always sets a Bundle. TextUtils.isEmpty still leaves the "" defaults in place when a key is missing.

Beyond this file, I still need to check that every BaseFragment subclass moves from initData to initPresenter and from mActivity to activity. I also need to find the other callers of IndexHomeFragment.getTopView and of the old LogUtil package, because anything left on the old names will fail to build. The onPause/onResume/onCreate overrides here only call super. I keep them as they are, since removing them is out of scope.

A test should confirm four things. Creating the fragment through the factory and resuming it builds the presenter before the first loadData(70002). A second visit only syncs the first visible grid position. Stat start and end calls carry the expected category name and happen only after the page has been shown. The category id and name from the arguments reach the fields. A build of the whole module is the main check that no old name is still referenced.